Screens that show how far apart two moments are have no shared way to turn that gap into a readable, localized phrase. The only helper measures from now to an API date string and tops out at days, so a 65-day gap cannot read as months. I want one call that takes two dates and returns "2 months", "3 days", "2 hours" or "59 minutes". It should pick the coarsest unit that fits, give the same result whichever date comes first, and return nothing rather than crash when the difference cannot be computed. The module must also keep compiling against the current localized string accessors.

Today DateUtils only offers getDifferenceBetweenNowAndDateWithTimeUnit for such gaps. It parses an API date string, compares it with the present, and picks minutes, hours or days, with days as the final branch. That does not fit two arbitrary ZonedDateTime values, and it has no month unit. Its days branch also calls Strings.number_of_days with the named arguments ctx and nb_days. The generated Strings accessors probably now name those parameters context and day_count. If so, that named-argument call breaks and has to be renamed whatever else I do here.

Rather than bend the now-based helper, I'll add small top-level functions next to the object. Two extensions on ZonedDateTime give the whole days and whole minutes between two dates from Duration.between. They take the absolute value so argument order doesn't matter. They wrap the call in runCatching so any exception turns into null, which matches the file's rule that failures become null instead of being thrown. The formatting function uses those two values and returns null if either one is missing.

The order of the checks is the key point. First, 30 or more days reads as months, using a plain 30-day month and integer division. Then any positive day count reads as days. Then 60 or more minutes reads as hours. Anything else reads as minutes, including zero. Because toDays truncates, 23 hours 59 minutes falls through to the hours branch, and a zero gap gives "0 minutes". I'll keep the month length and minutes-per-hour as named constants instead of bare numbers. This needs the Duration and kotlin.math.abs imports.

A Robolectric test should pin down these cases. Sixty-five days after the start must give 2 months. The start three days later than the end must still give 3 days, which checks that order doesn't matter. One hundred twenty-five minutes must give 2 hours, and 59 minutes must stay 59 minutes. Alongside that, the existing countdown should still produce its day string through the renamed accessor parameters.